Near an upcoming turn, the centre turn panel on the guidance screen should appear once the driver is within 300 m and then stay up on every later position fix until the turn. Today there is no check that it doesn't flicker or drop out between fixes.

The guidance screen tests already feed position fixes through a fix helper that takes a longitude, and they check panels on the controller, such as the arrival text and the guide panel through speed-camera updates. What nobody pins down is how the centre turn panel on tbtView behaves as the car closes on a turn. A panel that shows on one fix and hides on the next would blink at the driver. That is the failure I want to guard against, because each fix probably re-evaluates visibility from scratch.

I am only adding a test in this file. It starts with a fix at 127.001, which should be far from the turn, and expects getCenterVisible to be GONE. It then moves to 127.0225, which should be inside the 300 m band, and expects VISIBLE. A further fix at 127.023 must still read VISIBLE. That third fix is the real point of the test. I take the band distances from the route fixture already used here. If the production code fails this test, it will need a separate fix.